Each time the Microsoft calendar preference is refreshed, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, so repeated refreshes can build up idle threads. The executor should release its thread once its one task finishes.

In `updateMicrosoftCalendar`, I call `Executors.newSingleThreadExecutor().execute { ... }` inline and keep no reference. The task reads the sign-in state through `CalendarAuthHelper.isSignedIn` and updates the switch back on the UI thread, recording any exception to Crashlytics. Because nothing ever calls `shutdown()`, the executor keeps its worker thread alive after the work is done. Every time the method runs, it adds another executor, and its thread may linger.

The smallest fix is to keep the executor in a local `executor`, submit the task, and call `executor.shutdown()` right after `execute`. `shutdown()` does not cancel the task already submitted, so the sign-in check still runs, and the thread ends when it finishes. A shared executor kept on the fragment would also work, but then its lifecycle would have to be managed, which is more than I need here. A test should confirm that the switch state still updates after the background task completes.